The subscreen service's widget update path still uses the old `WidgetEntry` type and its `extras` field. It should work with the `WidgetEntry` from the newer widget package, so that incoming widget lists compile and are handled against the current type.

Inside `BinderStub`, the transaction that receives widget entries loops over `widgetEntries`. It logs each entry under the "SubScreenService" tag, dumps its bundle with `dumpBundle("extra", entry.extras)`, and then passes the list to `WidgetDefaults.SHARED.updateWidgets(widgetEntries, source, -1)`. That code is written against `widget.WidgetEntry`. The entries should now be `app.widget2.WidgetEntry`, whose bundle field is probably named `extra`, not `extras`. So swapping only the import is not enough: the field access has to change too, or the file won't compile.

I'm keeping this to the import and the one field reference. I'm not adding an adapter or converting between the two types, because the loop only reads the bundle for logging. I still need to check two things: that `updateWidgets` accepts a list of the new type, and that whatever fills `widgetEntries` produces it. A test should confirm that a list of new-type entries gets through this transaction, that each entry's extra bundle is dumped, and that the full list reaches `updateWidgets`.